Every list screen that rebuilds its rows in loadDataComplete has to downcast mPresenter to LoadMorePresenterImpl just to read the accumulated list. That cast is noise, couples each screen to one concrete class, and would fail at runtime if a screen ever used a different presenter. Screens should read the full list straight from their presenter.

In FindPeopleActivity, loadDataComplete adds the attention and fans items, then a "互相关注(" + friendsCount + ")" label, then everything in ((LoadMorePresenterImpl) mPresenter).getList(), and finally notifies the adapter. The cast exists only because the declared type of mPresenter does not expose getList(). The same pattern repeats across FriendStateActivity, FindFragment, SearchUserActivity, IndexFragment, CircleChildFragment and other screens. Casting in every caller is the wrong fix: the full-list accessor belongs on the presenter type the base list classes hold. So I will call mPresenter.getList() directly and drop the LoadMorePresenterImpl import.

This depends on the presenter contract, or the field type in SimplestListActivity and the LT base classes, declaring getList(), and that probably sits in files not yet touched here. I still need to check that its element type matches what each screen adds to items. Behaviour stays the same. A test should confirm that after a second-page load the rebuilt list holds the three header items followed by every loaded user once.